When a game opens the user center and the user finishes account setup in SuccessAccountSetting, the app goes back to HomeSdkActivity. It passes only the "sdk" and "page" extras, so the reopened screen loses which game started it. The return should carry the game's identity the way a game's own launch does.

Right now the SDK branch of the click handler in SuccessAccountSetting builds an Intent with only "sdk" set to mSdk and "page" set to 0. It then starts it, calls AppControl.finishAllActivity() and finishes itself. The stack is cleared, so the new HomeSdkActivity has nothing to fall back on but its extras. A game's launch, as the test helper builds it, also sends sdk_appid, sdk_appkey, sdk_appsourceid and sdk_appuserid as strings. The current values of those still sit in GameInstance, so I'll pass them from there. The numeric fields get turned into strings with + "" to match the launch format, and AppKey already goes through as is.

ChangeQQWinActivtity's return to HomeSdkActivity needs the same four extras. It also has to send page as the int 0 instead of the string "0", since SuccessAccountSetting already sends an int. One case to keep in mind: if GameInstance was never filled in, these extras carry 0 or null. Session now resets GameInstance between tests so that state doesn't leak. A test should finish SuccessAccountSetting in SDK mode and check that the started HomeSdkActivity intent carries the game's four values and page 0 as an int.